The callback interface in the `highly` package that fragments, dialogs and services use to report results is being folded into `RequestCallback`. `KycBackInfoActivity` still imports and instantiates `ResultCallback`, so it goes out of step with the rest of the codebase. It needs to use the single shared callback type.

`KycBackInfoActivity.initView` wires two anonymous `highly.ResultCallback` instances: one goes to `listFragment.setOnItemClick` and one to `secondInfoFragment.setResultCallback`. Each overrides `onResult(Object)`. Across the codebase, setters and service methods are being switched to `highly.RequestCallback`. `DepoDrawResultFragment.setResultCallback` and `LoginRegisterFragment.setCallback` now take that type. The fragment setters used here probably change the same way. If they do and this activity keeps the old type, the calls no longer type-check. So I swap the import and both anonymous instantiations to `RequestCallback` and leave the `onResult` bodies alone.

I am not keeping an adapter or a subtype relationship between the two interfaces. Every call site is moving to one type, and a bridge would only keep two names alive. Other anonymous `RequestCallback` classes, in `KycUserInfoInputActivity`, `ForgetPasswordActivity` and `WithdrawActivity`, override `onResult`, so `RequestCallback` declares it. I still need to confirm that `BackInfoListFragment` and `BackInfoSecondFragment` accept it. A build plus a quick check that tapping a list item still switches fragments covers this.